The player view has three state bugs. Tapping play/pause when no player exists crashes. After loading new content, the quality list still shows formats from the previous video. Resuming always restarts playback from the beginning instead of where the user left off.

Right now togglePlayback dereferences player without a check, and its doc comment just warns callers not to invoke it before preparePlayer or after releasePlayer. A click on the controls while the view is paused or released reaches it anyway, so the rule in the comment isn't enough. I'll return early when player is null and update the comment to say the method does nothing without a player. I won't try to guard every caller. Also, onResume calls preparePlayer(0), which throws away the position. There's a positionMs field, so I'll resume from that. I still need to check that releasePlayer (or onPause) actually saves positionMs before releasing.

The content-switch path calls releasePlayer and then preparePlayer(0), but it keeps the old formatAdapter, so the stale formats stay in the list. I'll create a fresh FormatAdapter with an empty ArrayList before preparing, so the new player's tracks fill it from empty. I still need to confirm that whatever view holds the adapter gets pointed at the new instance. Tests should cover three things: togglePlayback with a null player doesn't throw, switching content leaves an adapter holding only the new formats, and pause-then-resume calls preparePlayer with the saved position, not 0. New content should still start at 0.